The state holder returned by rememberFetch is named CounterState. Its loaded value sits in a field called name, and its error comes from getLabel(). None of that says what the holder is. Code that reads a category list, an entries list or an insights result through these names is misleading. The holder and its accessors should say that they hold the result of a fetch, which may be loading, loaded or failed, so call sites read correctly.

Right now CategorySelectionHandler keeps a CounterState called selection. In its type-ahead branch it reads the category list through selection.name.getValue(), casts it to List, and when that is null it leaves match null and keeps the current selection. The same holder feeds AccessListContent, ProjectListContent2 and the expense project screen. Those use a null value to mean "still loading", and the screen reads getLabel() for the error message. The class works, but its names suggest a counter with a text label. That hides that null means "not loaded yet" as opposed to an empty list.

I am renaming the type to FetchState, the value field to data and getLabel to getError, rather than adding a wrapper or leaving an alias. An alias would keep both vocabularies alive. The behaviour is meant to stay identical: the same null check, the same cast, the same iteration over categories. Every import, field, constructor parameter and local has to switch together in each consumer. Other users, LazyStateItem probably among them, still need a look. Nothing here changes semantics, so compiling all callers is the main check. A test that a null list keeps the selection should still pass.